Several screens and adapters import the same widget utility class under made-up aliases, usually `ResourceHelper` and in one place also `ResourceEnhance`. One activity even imports it twice under two different aliases. Calls like `ResourceHelper.getString(...)` or `ResourceHelper.dp2px(...)` therefore hide the fact that they all go through `DensityUtils`, and readers go looking for a resource helper that does not exist. Every file should refer to the class by its real name, with behaviour unchanged, so the code is searchable and honest about its dependency.

Right now this activity imports `com.ixsatix.bclient.stores.widget.DensityUtils as ResourceHelper`. It then calls `ResourceHelper.getString` for the row titles and hints, the hint on `inputTextEt`, and the submit label. It calls `ResourceHelper.dp2px(8f)` for the rounded corners on the video preview. None of this is a real helper; it is `DensityUtils` under another name. Other files repeat the pattern. The clearest case is a detail activity that imports the class twice, as `ResourceEnhance` and as `ResourceHelper`, and compares the button text against `ResourceEnhance.getString(R.string.send_message)`. There the alias obscures that both names resolve to the same object.

The fix is to drop the `as` clause and write `DensityUtils` at each call site. I could add a real `ResourceHelper` typealias or wrapper instead, but that would keep a second name alive for one class, and the goal is to remove that. This file already aliases `AppEt.getString as fetchString`, which is a separate import, and I leave it alone. In files that imported the class twice, I keep a single plain import so nothing becomes unused or ambiguous.

Because the aliases point at the same class, behaviour stays identical. The only risks are a missed reference, which would fail to compile, or a clash with an existing `DensityUtils` symbol in some file, which I still need to check across the remaining files. A compile of the whole module is the real test. A quick look at the submit label, the preview corner radius, and the send-message branch would confirm that nothing moved.